The main screen's bottom tab bar highlights the 派对 tab when it is picked, but nothing appears in the main content area. The party home with its Recommend, Party and Live pages should show there whenever that tab is selected. It should be built once and then kept, so returning to the tab brings back the same page instead of a fresh one. Without this, the app's default first tab is empty and unusable.

Today MainActivity's tab selection only loops over tabBar's children and sets each one selected when its tag matches the chosen type. Selecting a tab changes its look and does nothing else, so the main container stays blank. InitialModel's default list gives 派对 the type 1, next to the existing TAB_TYPE_GAME of 3. I'll add a constant for the party type. When that type is selected, I'll host HomeFragment in main_container under a fixed tag, "party". The test looks the fragment up by that tag, so the tag has to stay stable.

I'll write a small showPage helper instead of calling replace. Replace would tear down HomeFragment and its ViewPager children on every tab switch, losing the sub-tab position and refetching data. The helper hides every fragment whose tag differs, adds the page by class if the tag isn't found, and otherwise shows the existing one. This also gives other tabs an obvious way to plug in later. I commit with commitNowAllowingStateLoss, so the fragment exists right after the call and selection can't crash if it runs after state is saved. One thing to note: manager.getFragments() may also hold dialog fragments, which would get hidden too, so that is probably worth a look. A test should start MainActivity, find the "party" fragment, and check that its pager starts on Recommend and that the Recommend page's links switch to the Party and Live pages.